Several screens in the car-passing and campus modules still wrap every view lookup through `$()` in an explicit cast, such as `(RecyclerView) $(R.id.rv_content)`. These casts are redundant noise and draw lint warnings. Drop them so the view binding code reads cleanly, and keep behaviour the same.

In `CarPassingLogSearchActivity.initViewsAndEvents`, the title bar, `mRvContent`, `refreshLayout` and the search `EditText` are all fetched through `$()` and cast by hand. Elsewhere in the project, for example `CarPassingLogListActivity`, `TitleBarView titleBarView = $(R.id.titlebar)` already compiles with no cast. That means `$()` is probably generic and infers its return type from the assignment target, so the casts do nothing. Removing them leaves the runtime behaviour unchanged. A wrong view type would still fail with a ClassCastException, only at the assignment instead of at the cast.

I keep the cast where the result is passed as an argument and not assigned. The `RoundedImageView` handed to Glide's `into` in `DormCheckDetailActivity` is one case. There inference has no target type, so the cast is needed. The same cleanup applies to the sibling activities and to `CarPassingHomeFragment`. While in that fragment, I also rename `mAdapter2` to `mAdapter`, drop its duplicated lookups, and simplify the `? true : false` expression. No new test is needed. It is enough that the project compiles and the screens still bind their views.